Several UI tests repeat the same snippet. It finds the view that shows some text, then walks up its parents until it reaches one that holds a given view id, such as a list row's button or price field. The market tests, the main tests and the market test helper each carry their own copy. This duplication should become one shared lookup in the common test helper, so every test finds rows the same way and fixes happen in one place.

Right now `MarketJobsTest` has a private `around(Activity, String, int)` helper, and its find-item code also inlines the walk to reach `R.id.bt_find`. `MarketApp.clickMore` inlines the same loop for `R.id.more_img`, and `MainJobsTest.in` does it again. All of them call `MainApp.withText` on a root and then loop `v = (View) v.getParent()` while `v.findViewById(id)` is null. The copies drift slightly: `around` takes an Activity and returns the row, while `in` takes a View and returns the child view.

I'll add one public static to `MainApp`, `row(View root, String text, int id)`, which returns the ancestor rather than the child. The board test needs the row so it can read several ids (`tv_price_change`, `tv_str_name`, `tv_avg_rise`), while the callers that click just chain `findViewById`. Taking a root View instead of an Activity also covers the find-tab case, which searches inside `rc_find` only. `around` goes away and the other callers are updated. The loop's behaviour stays the same. If nothing shows the text, `withText` probably returns null and the loop throws; if no ancestor holds the id, the walk runs up past the root. I'm deliberately keeping those failure modes unchanged rather than changing them during a refactor. The existing tests (board, find item, more button, chat buttons) cover this, and they should pass exactly as before.